The serializer for TwitchApiChannelPointsCustomRewards still imports UnknownFieldException from the project-local package and opens its structures through the bare `a(...)` calls on the decoder and encoder. The other model serializers are moving to the kotlinx.serialization exception and the named `beginStructure` call. This class should match them, so unknown-field errors and structure handling behave the same in every model.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(serialDescriptor)`. The class imports UnknownFieldException from `app.serialization`. Sibling classes such as Continuations, GetLiveChat, Thumbnail, Emoji and RemoteControlZoomPreset are being switched to `kotlinx.serialization.UnknownFieldException`. They also open structures by calling `beginStructure` and passing the result through `CompositeDecoder.of` or `CompositeEncoder.of`. This class should follow the same pattern so the project has one way of doing it. The other option, keeping `a(...)` here, would leave an odd one out.

The change stays narrow. I only swap the import and the two structure-opening calls. The element read loop, the presence mask in `seen`, the slot-0 `serializers[0]` lookup and the `output.h(...)` / `output.b(...)` calls stay exactly as they are. I still need to check that the `of` helpers exist on whichever CompositeDecoder and CompositeEncoder this file imports, and that the unknown-index branch now throws the kotlinx type. A round-trip test should confirm that the "data" list serializes and deserializes to an equal object. A second test should confirm that an unexpected element index raises kotlinx.serialization.UnknownFieldException.